The "pull down for the older page" step in our chat tests is written twice. The chat screen test has its own private copy, and the group consultation test spells the same steps out inline. The two copies have already drifted apart. The group version keeps scrolling up until the list stays at the top, because a late answer can send it back to its end. The chat version scrolls only once, so it can pull from the wrong place and fail at random. We want one shared step that every chat test uses.

Right now `ChatActivityTest.pullOlderPage(Activity)` does a single pass. It calls `setSelection(0)`, idles the main looper for 100 ms and calls `scrollListBy(-1000)`. Then it sends a down touch and an up touch to the `PullToRefreshListView`, sleeps one second, and asserts that the ListView's count still matches its adapter's count. `GroupConsultationTest` does the same steps inline, but it wraps the scroll in `waitUntil` until `getFirstVisiblePosition()` is 0. It does this because a member's details can arrive late, and transcript mode then sends the list back to its end. A one-time chat session can probably hit the same race when an answer lands during the pull, so the retrying version is the correct one.

I will move the retrying version into `ServerTestBase` as a protected static `pullOlderPage`. It will take the `PullToRefreshListView` instead of an Activity, because the two screens use different view ids (`R.id.content` and `R.id.list_chartContent`). Each caller already knows its own id. The helper gets the ListView through `getRefreshableView()`. It builds the down event inline instead of using the chat test's `touch` helper, since that helper lives only in the chat test. The sleep and the count assertion stay exactly as they are. They check that the ListView does not hear of the new rows before the page is merged.

The base class needs new imports for `assertEquals`, `MotionEvent`, `ListView`, `PullToRefreshListView` and `Duration`. The chat test drops its private copy and its `Duration` import, and the group test replaces its inline block with a call to the helper. The existing count assertions after the pull still check that the older page arrives: 16 and 13 rows in the chat test, 12 in the group test.